The account settings screen lets users change their avatar, nickname and referee, but it gives them no way to log out. Users who want to switch accounts, or to leave the app logged out on a shared phone, have no option for it. Tapping the logout entry on this screen should end the session, close everything that is open and bring the user back to WeChat login. Afterwards, opening 我的 should ask them to log in.

Today PersonalSettingAc wires click handlers for the back arrow and the nickname and referee rows, and onClick dispatches on those ids. Nothing in it ends the session. The layout probably needs a `tv_logout` view; that still needs a look. The application object exposes `logout()`, and through `getAppManager()` it exposes `finishAllActivity()`. I'll use those rather than clearing token fields by hand here, because clearing the session belongs in one place. I'll also update the class comment to list logout.

The order matters. First I call `mApplication.logout()` so the token and user id are cleared. Then I finish every activity, including MainActivity behind this screen, so the back button can't return to logged-in pages. Last I open LoginByWechatActivity from `mActivity`. Starting an activity from one that is already finishing should still work, since the Activity object is still valid. The test should pin four things: tapping `tv_logout` opens LoginByWechatActivity, both the settings activity and home are finishing, `app.getToken()` and `app.getUserId_2()` return empty strings, and a freshly started MainActivity's 我的 tab shows "请先登录" and routes to login.